In this settings screen, every button click reads all three number fields. If any of them is empty or holds something that isn't an integer, a NumberFormatException is thrown and the app probably crashes. Bad input should instead make the click do nothing.

Right now onClick parses edLdcs, edCdjgsj and edJgsj with Integer.parseInt at the top, before it checks which button was pressed. An empty field, a lone minus sign or a number too big for an int throws NumberFormatException. Nothing catches it, so one bad field breaks every button on the screen. The button checks and the lower bound of 1 on the minus buttons run only after parsing, so they never get the chance to apply.

I'll put the three parses in one try block and return from onClick on NumberFormatException. I'm not validating each field separately or changing what the buttons do, because the lower-bound logic and the toast should stay exactly as they are. I'll update the comment so it says invalid text makes the click do nothing. A test should show that an empty or non-numeric field on any button leaves every field unchanged and doesn't crash, and that valid input still increments, decrements and clamps at 1 as before.